The branch layout type is still called BranchLayout, even though it describes how an SVN repository is laid out into trunk and branches. It should carry the SVN-specific name SvnBranchLayout everywhere. The name should show its role and stay consistent with SvnUrlMapping and SvnCloneOperation.

The externals file reader builds each SvnExternalDefinition with a default layout. It takes the trunk from BranchLayout.INITIAL and passes BranchLayout.INITIAL as the layout argument. The other entries get their owner path (default "/"), revision, URL, remote name and autoresolve flag from the config section. With the type renamed to SvnBranchLayout, both references here have to follow, or the file no longer compiles. The same rename reaches the fields and constructors of SvnUrlMapping and SvnCloneOperation and the getter of SvnUrlMapping, and the new TreeOperation takes the new name as well.

I keep this a pure rename. INITIAL stays the constant that is used, and getTrunk() stays the call, so no external ends up with a different default layout. I won't add a deprecated alias under the old name, because mixing two names would defeat the purpose. Other users of BranchLayout, such as SvnRemoteSettings.getLayout() and isSingleBranchLayout, probably need the same treatment and still need a look. A test should check that an external read without its own layout still gets SvnBranchLayout.INITIAL and its trunk.